The geofence list interface is called UserView, but it has nothing to do with users. It is the view of GeofencePresenter and carries geofence lists. The misleading name confuses anyone reading activities that implement it beside UserDetailView and UserCollectionView. Please give it a name that says it is about geofences.

UserView's own doc comment calls it the geofence list view of GeofencePresenter. GeofencePresenter is typed as OwnerListPresenter over it, and GeofencesView extends it. In GroupCollectionActivity it sits among GroupView, PositionView and similar interfaces, which makes it look like a user-related contract. I want a name that matches what it carries. GeofenceCollectionView fits alongside GeofenceCollectionActivity, which already implements it. GeofencesView already exists as an empty subinterface, so reusing that name would collide. This is only a rename: no methods or behaviour change.

Every reference has to move together. That covers the interface file, GeofencesView, GeofencePresenter's type parameter, and the import and implements clauses in GroupCollectionActivity, UserActivity, UserShowActivity and GeofenceCollectionActivity. I still need a project-wide search for any other importer or cast, including tests. A compile of the whole module is the real check. Existing geofence presenter tests should keep passing unchanged.